Logging out does not always finish the job. If the server logout request fails, the locally saved login data stays on the device. Sometimes the Facebook or Google session, or the remembered-login logout, is also skipped, so the user can end up still signed in to the third-party provider or still remembered. Logout should always clear the local login state and sign out of whichever provider was used, whether or not the server call succeeds.

In `logoutAndClear`, a background thread calls `dao.logout(deviceId)` and then `VodUtility.clearLoginData(context)`, both inside one try block. Any exception from the network logout goes straight to the catch, so the local data is never cleared. Meanwhile the calling thread keeps running. It reads `isAutoLogin`/`isRememberLogin` to decide whether to call the `Twm` logout, and reads `getSignInType` several times to pick the Facebook or Google sign-out. `clearLoginData` probably resets those same preferences, so whether these reads see the old values depends on how fast the background thread runs. When it wins, the remembered-login logout and the provider sign-out are silently skipped.

I'll read the remembered flag and the sign-in type once, before starting the thread, and use those captured values for every later decision. This is simpler than joining on the thread or moving the provider sign-outs into it; the Google client and `LoginManager` are better left where they already run. The thread gets two separate try blocks so a failed server logout no longer stops `clearLoginData`. I still need to check what `clearLoginData` actually resets to confirm the race. A test should make `dao.logout` throw and check that login data is still cleared, and should check that a Google or Facebook user is signed out even if clearing happens first.